Tests that open a page from the sliding menu each do it their own way. Some call the menu fragment's click handler directly, and at least one file defines its own private variant. The backend tests have a helper that clicks the actual list row, but only tests built on the backend base class can use it. I want one shared way to pick a menu row that every job test can use, so menu navigation behaves the same and is written once.

Right now BackendTestBase holds clickMenuRow. It finds the RootMenuFragment by its tag, takes the ListView, calls performItemClick with the adapter's item id, and then idles. Tests like SettingsInfoHelpTest, SalesGraphTest, ProductSearchTest, InventoryTestSupport and MwsSetupWizardTest, and AccountManagerTest through a private page method, instead look up the ListFragment and call onListItemClick(listView, null, row, row) themselves. That bypasses the ListView's own click path and passes the row as the id, which may not be what the adapter reports. These tests extend JobTestBase directly or through other support classes, so they can't reach the backend helper.

I'll move clickMenuRow up into JobTestBase, which BackendTestBase already extends, so backend subclasses keep working without changes. I'm choosing it over promoting the onListItemClick variant because it goes through the real list the way a user tap does. That leaves the ListView and RootMenuFragment imports in BackendTestBase unused, so they can go. Every caller switches to clickMenuRow with the same row numbers. AccountManagerTest's page method disappears. Each test should still end on the fragment it expected to open.